The phrase tool's helpers for loading phrases and picking languages only work through the phrases view model: they need it as an argument and post their results into its LiveData instead of returning them. That makes them hard to reuse or test on their own. Loading phrases also fills a list the caller passes in and crashes when the output language has fewer phrases than the input. The helpers should return their results, and that phrase mismatch should not crash.

Today `fetchPhrases` takes a `ViewModelPhrases`, a `DIComponent` and a caller-owned `ArrayList`. It appends to that list without clearing it, indexes `outputPhrases[index]` for every input phrase, and posts the caller's own list instance. So an output list shorter than the input throws, and repeated calls build on stale rows. The language helpers follow the same pattern. They reach for `phrasesViewModel.diComponent.sharedPreferenceUtils` and `postValue` into the view model's LiveData. I want each of them to be a plain function that reads the stored input and output codes and returns a value. I'll hang them off `PhraseLoader` with one shared preferences accessor, so no view model has to be passed through. `fetchPhrases` becomes a `zip` of input and output phrases into a fresh list. Index pairing stays the same, but rows the output list lacks are dropped rather than crashing. Extra output phrases are ignored.

The view model then has to do the posting itself, so its callers probably need updating. There is also a knock-on effect. `setInputPhrasesLanguage` now only writes the code, ignoring null. `switchInputOutputLanguages` calls these setters rather than the view model's, so the selected-language LiveData must be refreshed by the view model after a switch. That still needs a look. A test should check that phrases pair by index, that a shorter output list yields fewer rows without throwing, and that every call returns a new list. It should also check that switching swaps the two stored codes.